The download service no longer compiles against the shared service code. The settings class has moved to a profile package, the service-name method it overrides is now called getName, and the delayed progress task has a new name. Bring the download service back in line with these.

Right now DownloadService imports AssistantSettings from service.settings. It overrides getName2 to return "download", and it posts a ProgressUpdater 500 ms later on the service handler when a progress listener registers. Sibling services such as ConfigurationManager, CatalogService, WalletService, AnimationService, CityService, SpeechService and AssistantsService are moving to service.profile.AssistantSettings and to getName at the same time. The base type those overrides target probably now declares getName, so leaving getName2 with @Override would fail to build. I also rename the delayed task to ProgressNotifyTask. The 500 ms delay and the handler it runs on stay as they are.

I keep the returned string "download" unchanged, because callers probably look services up by that name. Callers that still use getName2 on this service or on ProgressUpdater need a look. A test should check that getName returns "download" and that registering a listener still leads to a first progress callback after the delay.